UrlProbeCoroutine only calls disconnect after the body has been read without error. When the probe gets an error status, times out, or is cancelled, the connection is never released. Every probe should release its connection whether it succeeds or fails.

Right now the probe sets a Range header of bytes=0-1 and a 120000 ms read timeout. It then reads the whole stream into a ByteArrayOutputStream inside `use`, and calls `connection.disconnect()` after that block. `use` closes the stream, but if `inputStream` throws, which HttpURLConnection probably does on an error status, or if the read times out, the exception skips the disconnect. The underlying connection is then left open.

I'll put the read in a try and the disconnect in a finally, so every exit path runs it. The exception itself still propagates, since callers may rely on it. That matters most for CancellationException, which the surrounding coroutine code is being changed to rethrow rather than swallow. Catching and ignoring failures here would hide them. A test should make the stream throw, or return an error status, and check that disconnect is still called once and that the exception still reaches the caller.